The variable in GroupBean.compareTo is named retSize, but it holds a chained comparison result, not a size, so the method is harder to read than it should be. I want names in the group sync code to say what they hold, with no change to how anything behaves.

Right now compareTo starts retSize at 0 and fills it in three steps. First it compares the trimmed combined names. If they tie, it compares the joined raw-contact uuids. If those tie too, it compares the joined guids. Nothing in this is a size; the variable carries the ordering sign from one step to the next. Renaming it to result makes the cascade clear without changing it. I'm keeping the single mutable variable and the repeated zero checks. Early returns or a comparator chain would be tidier, but they touch more than a rename should, and a rename is all I'm after. The order of the three keys and the getArrayData calls, which sort a copy, stay as they are.

The same cleanup goes into the neighbouring group code. DATA_SELECTION becomes dataSelection in GroupUpdateOperation. In GroupLocalBuilder, uuids becomes groupIds, since those are group row ids, and the map parameters get consistent names. Because behaviour shouldn't change, the existing ordering tests should still pass: equal names fall back to uuids, then to guids.